The smart-booking filter sheet's content lambda still refers to Compose and Kotlin helpers under a private set of names. Neighbouring screens now use the shared names, such as Modifier.INSTANCE, ComposerEmpty.EMPTY and AppTheme.LOCAL_COLORS. This file needs to match them so the screens read the same way and the project builds against one set of types. The sheet must look and behave exactly as it does now: the same filter sections, chip spacing, Persian digit labels, min/max price fields, icon button and bordered card.

ContentLambda3.invoke switches on its variant and emits one piece of the filter sheet per case. At the top it binds a base modifier and an empty sentinel, typed as EmptyModifier and EmptyMarker. It wraps nested content through ComposableLambdas.remember and builds spaced arrangements with ArrangementAlignment(9). For the price row it gets a measure policy from RowPolicies with Alignments.rowAlignment and emits the node through NodeSetters and NodeUpdater. It converts ASCII digits with ComposableLambdas.digitValue. It draws the clear action with Widgets.iconButton and styles the card with Shapes.rounded and ColorValue.withAlpha over a colour scheme read from ThemeLocals.colorScheme.

The other screens are moving to a common vocabulary. They use Modifier.INSTANCE, ComposerEmpty.EMPTY, CollectionsKt.listOf, Color.fromArgb and AppTheme.LOCAL_COLORS. If this file keeps its own names it will probably stop lining up with the shared types once the older holders go away. The goal is consistency, not a change in behaviour. So I rename each reference in place. A thin alias layer would keep two names for every concept alive, and the sibling files are already dropping theirs. The locals widen with the rename: base becomes a Modifier and empty a plain Object. That is fine as long as ComposerEmpty.EMPTY is the same sentinel instance the composer returns for an unset slot, because the remembered-value checks compare against it by identity.

A few renames need care. CharsKt.digitToInt replaces digitValue. It only runs inside the guard '0' <= charAt < ':', so it sees only '0'..'9' and returns the same 0..9 index into the Persian digit table. Its throwing on non-digits never comes into play. The spacing stays 8 for both flowRow arrangements and 10 for the price row, and the arrangement argument stays 9. The name Logger for that arrangement argument is unclear to me, as are Alignments.minusOne and the d40/d50 node-setter holders. I will use the names the shared code exposes and check that they are the same objects the old names pointed at. The border keeps its 1.0 width and 0.35 alpha over the theme's outline, now through Color.copy and AppTheme.LOCAL_COLORS.

Order matters in the row node. The sequence runs in this order: startReusableNode, createNode or useNode, then set measure policy, local map, compound key hash, the initializer and finally the materialized modifier. That order has to survive the move from NodeUpdater to Updater, including the initializer step becoming Updater.init. The min and max price updaters also have to stay in their current positional order, as the existing comment warns. For the action button I swap Widgets.iconButton for Materials.TextButton and keep the same arguments and flags, 805306374 and 510, and the same ComposeCommon.iconButtonContent. I still need to confirm that the target's parameter list matches, so the default mask does not shift.

Imports follow the new names: MutableState, CompositionLocalMap and CharsKt. The same sweep is going through SwitchLambda2, GuestFormLambda and PropertySearchUi. Any remaining users of the old holders, such as ComposableLambdas and NodeSetters, still need a look before those can be deleted.

A test should check that the sheet renders unchanged. The Persian filter titles should stay the same, and a digit label like 3 should render as the Persian three followed by "+". The chip gaps should be 8 and the price-field gap 10. The card border should keep its 0.35 alpha. The min field should read minPrice and the max field its own value. The skip behaviour should stay too: changed flags of 16 skip the group, while 17 or 0 run it.